In the layer base class, the buffers for the local matrix and the transform come from an unclear helper, so it is not obvious what they hold or how big they are. Readers should see plainly that these are standard Compose 4x4 matrix buffers, with drawing unchanged.

Today `LayerNode` fills `localMatrix` and `transform` by calling `FloatArrayHolder.create()`. Nothing near the call says what that returns, so a reader has to look up the helper to learn the array size or starting values. The Compose `Matrix` type already describes this directly: `Matrix().values` is a fresh 16-float array that starts as the identity. Using it makes the intent clear and only needs one import. I could store the `Matrix` object itself, but then the fields would no longer be float arrays, and every caller that reads or passes them would have to change. Keeping the `.values` array keeps the field types as they are.

Before I switch, I still need to confirm that `FloatArrayHolder.create()` also returns a new 16-element identity array. If it has a different size or starting contents, this becomes a behaviour change, not just a clearer name. Each node must still get its own array, never a shared one. A test should check that on a new node both fields have 16 entries, start as the identity, and are separate instances between nodes and between the two fields.